The chapter selection list draws each chapter name with its outline style hard-coded as the literal 1. Other text-drawing call sites are moving to a single shared outline setting. This screen should follow that setting too, so its text outline matches the rest of the game and can be adjusted in one place.

In GameMain's chapter list loop, each entry from GameTextTable.chapterNames goes to XConnection.drawOutlinedString. The selected row is red (16711680) and the others are white (16777215), drawn at anchor 0, and the last argument is the bare constant 1. Battle's pause text, save slots, chapter title and speaker names are being switched to XConnection.bgOutline in place of that same 1. If this menu keeps the literal, it will drift whenever the shared value changes or differs per device. I'm only replacing that last argument with XConnection.bgOutline. The colours, anchor 0, coordinates and row boxes stay as they are. I'm leaving anchor 0 as it is, since it isn't a magic flag combination worth renaming here.

One edge case: bgOutline probably defaults to 1, which would keep the look identical on current builds. I still need to check how it is initialised, and whether it is static and set before this menu first paints. Any remaining drawOutlinedString calls that still pass a literal 1 elsewhere need a look too. A test should render the menu with bgOutline set to different values and confirm the outline style follows it.